The word book list's download listener, like many other download callbacks across the app, refers to the volley download listener and error types by opaque names (g0_2, l_2.a_2). Nobody can tell from the code what these are. Every download callback should use readable type names so the code can be followed and maintained.

WordBookDownloadListener, the inner class that updates a single book's cell while bytes arrive, extends com.android.volley.l_2.a_2 and overrides onError(g0_2). It also passes g0_2.class into the PatchProxy.proxy signature array. These names say nothing about their role, but from how they are used, l_2.a_2 is the file-download listener base and g0_2 is the request error type. The volley types themselves are getting readable names, FileDownloadRequest.Listener and RequestError. Every subclass and anonymous listener has to move with them or it will stop compiling. That includes the video, image preview, share, PDF, web share and favorite callbacks, and probably other files too.

I could add aliases or keep the old names beside the new ones, but two names for one type only spreads the confusion, so I am switching the references directly. The PatchProxy call needs care. The Class array must name RequestError.class so the patch signature still matches the overridden method. Patch id 15181 and the early-return behavior must stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that a download error still reaches this listener's onError and updates the owning WordBookListManager.